Two problems show up on the login screen. When it is opened from the steel-mill product analysis entry, tapping "register" or "forgot password" breaks, because the screen is not hosted inside a parent there. Separately, if two login screens exist at once and the older one is destroyed, the newer one stops receiving login results. Both buttons should work from that entry point, and a live login screen should keep getting its messages.

In the FROM_HOME_ANALYSIS branches of the register and forgot-password click handlers, the Intent is built with getParent() as its context. That branch probably runs when LoginActivity is started as a standalone activity rather than inside a tab or activity group, so getParent() is likely null. Constructing the Intent then throws a NullPointerException, so the launch never happens. Using LoginActivity.this is correct there, and startActivity is already called on this activity anyway. I leave the other cases alone, since they presumably go through a group that relies on the parent.

The static loginHandler is assigned in onCreate and cleared unconditionally in onDestroy. If a second LoginActivity is created before the first is destroyed, the first one's onDestroy wipes out the handler that the second just installed. Any code posting to loginHandler then has nothing to post to, or hits null. Rather than turn the static into a registry, I keep a per-instance reference to the handler each activity creates. In onDestroy I null the static only when it still points to that instance's handler. A test should open two login instances, destroy the first, and check that loginHandler still delivers to the second. It should also check that starting register and find-password from the analysis entry opens RegisterStep1 and FindPwdStep1.